The mod's namespace "unusual_gear" is written out as a string literal in the item registry and in every other registry and resource-location call. That means many copies to keep in sync, and one typo would silently put entries under the wrong namespace. I want every registry and resource reference to take the mod id from one shared place.

Right now UnusualGearModItems builds its DeferredRegister with the literal "unusual_gear". The block, entity, mob effect, sound and creative tab registries do the same, and so does the bamboo bone model's layer location. The sound's ResourceLocation repeats the string a second time in the same file. Nothing ties these copies together, so a rename or a slip in one file would split content across namespaces without any compile error. I'll point each of them at UnusualGearMod.MODID and add the import. That constant probably already exists on the main mod class, but I still need to confirm it is declared there and equals "unusual_gear".

I'm leaving the registry entry names alone, "skatanaitem" and the rest, and also the tab's "unusual_gear" path and its translation key. Those are resource ids, not the namespace, and they must keep matching models and lang files. Behaviour should not change at all. A useful check is that item ids still resolve as unusual_gear:skatanaitem and that the sound still loads from sounds.json.